The fasting, hadith and doa search lists each carry their own copy of the same adapter plumbing. Each keeps a shown list and a full copy, implements count and item lookup, and has a title filter that lowercases the query and swaps the shown list. These copies can drift apart. I want the fasting list to share that behaviour with the other lists while keeping its current behaviour: the three-line rows, inflation with the list's own context, one reused filter, and a null query treated as empty so the full list comes back.

Right now the fasting adapter extends BaseAdapter and implements Filterable itself. It holds mContext, a shown list (worldpopulationlist) and a full copy (arraylist) filled in the constructor. getCount, getItem and getItemId read the shown list. getFilter lazily creates one Filter and keeps it in a field. That Filter lowercases the constraint with Locale.getDefault(), treating null as "", and keeps every item whose lowercased nama contains it. It then publishes by replacing the shown list and calling notifyDataSetChanged. The hadith and doa adapters repeat this almost line for line, so I'm moving all three onto a shared generic base that owns both lists, the count and item methods, a cocok match hook and a reusable JudulFilter.

For the fasting adapter the only thing the base needs is the title, so judul returns item.nama. The constructor just hands the context and list to super. getView now reads getItem(position) instead of the private list, and the private list no longer exists in this class. After a search, positions still refer to the rows being shown.

The base's own getFilter returns a new JudulFilter on every call, and its performFiltering calls constraint.toString() without a null check. Using it as it is would change two things the fasting screen has today. The filter would stop being a single reused instance, and a null query would throw instead of restoring the list. So I keep the getFilter override with its cached field. It creates a JudulFilter subclass whose performFiltering passes "" when the constraint is null and otherwise defers to super. Matching, lowercasing and publishing then come from the shared code. An empty string already matches everything through contains, so unlike the hadith adapter I don't need to override cocok here.

The base offers barisJudul for one-TextView rows, and doa uses it. It doesn't fit here. Fasting rows show three fields, with the date labels depending on ModCom.Bhs, and they are inflated with parent.getContext() rather than the base's inflater. That context matters because the screens open the details dialog with the tapped row's context, which has to be the activity. So getView stays hand-written. I also rename the holder to PuasaHolder, because the base already declares an inner ViewHolder. Keeping the same name in the subclass would hide it and make the casts in getView ambiguous to a reader. Anything outside that refers to AdapterCariPuasa.ViewHolder would need updating. Probably nothing does, but that still needs a look.

Alongside this, the hadith and doa adapters move onto the same base. Hadith keeps its own cached filter and a cocok override for the empty query. Doa becomes little more than the judul accessor plus getView. The header comments on the fasting class and its getFilter should stop describing list handling the class no longer does itself, and should say that one filter serves every search and null counts as empty.

A test should pin down several things. Filtering with a null constraint and with "" both restore the full list. Matching on nama ignores case. After a filter, getCount and getItem reflect only the matched rows, in their original order. Repeated getFilter calls return the same instance. And the rows still show masehi and hijriah text according to the language setting, inflated from the parent's context.